The photo picker screen misbehaves when it is recreated, for example on rotation while the camera or album is open. The caller's callback is lost, so the chosen or taken photo never comes back. The camera or album is also launched a second time. Once the picker has been opened by one of the launch helpers, every later plain opening in the same process skips the chooser. Taking a photo can also fail when the folder for the photo file does not exist yet. Results should survive recreation, actions should start once, and the chooser should return.

GetPhotoActivity keeps `photoPathCallback`, `imagesCallback` and `standalone` in static fields so the launch helpers can set them before the activity exists. Today `onDestroy` nulls both callbacks unconditionally. A configuration change destroys the instance while the camera or album is still in front, so when the result arrives in the new instance nobody is listening. `onCreate` starts the requested action whenever `standalone` is false, without checking `savedInstanceState`, so the recreated instance fires the camera or album intent again. Nothing ever sets `standalone` back to true, so once any helper has run, later instances hide the chooser.

The fix is to tie cleanup to the real end of the screen. In `onDestroy` I clear the callbacks and reset `standalone` only when `isFinishing()` is true, and I update the comments on those fields to match. In `onCreate` I keep hiding `photoRootLayout` in launched mode on every creation, but I start the action only when `savedInstanceState` is null. I could move the callbacks into the intent or a retained object instead. But the helpers are built around the statics, and the instance-lifetime check fixes all three problems with the least churn. Another dialog in the project is getting a similar recreate-safe treatment with a retained instance and a started flag, so the approach fits.

For the camera, the permission-granted path calls `takePhoto(uri)` for a file whose parent directory may not exist yet. I call `mkdirs()` on `file.getParentFile()` just before it and ignore the result; if the directory already exists that is harmless. Edge cases remain. After process death the statics are gone anyway, so `standalone` reads true and the callbacks are null. That case probably still needs a look, but it is outside this fix. A cancelled or finished launch now resets `standalone` to true, which is what later plain launches expect.

Tests should pin down four things. Rotating while the camera or album is open still delivers the result to the original callback. Recreation does not launch the intent a second time. After a launched screen finishes, a plain open shows the chooser again. Taking a photo into a missing directory succeeds.